Holiday rules are being assigned to the wrong places. Countries that have their own entries, such as Jordan, Tunisia or the European group, end up with the rule of an earlier Middle East group instead. Each location should get the rule written for it, so that the holiday dates it shows are correct.

The lookup runs through a series of `sc.startsWith(...)` checks and returns the rule of the first group that matches. Several of those checks test for the empty string. `startsWith("")` is true for every string, so the first condition that contains one matches every input. That condition is the chain with Bahrain, Qatar and Oman. Because of it, every `sc` that reaches that chain gets that group's rule, and the later checks for Tunisia, Jordan and the European countries never decide anything. The separate `if (sc.startsWith(""))` block after Tunisia, which returns a `HolidayRule(0, 6, 1, 3, 0, 6, 4, 9)`, has the same problem. The European chain also contains two more empty entries.

I could try to put real country names in place of the empties. But nothing in the code says which names were meant, and guessing would attach rules to places that may not need them. So I remove every empty-string check, including the standalone block with its rule. The named countries keep their existing rules.

I still need to check what an empty or unlisted `sc` falls through to at the end of the method. I also want to confirm that no caller depended on the catch-all.

A test should cover several cases:
- Netherlands resolves to the European rule.
- Jordan and Tunisia resolve to their own rules.
- Bahrain still resolves to the Middle East rule.
- An unknown name no longer picks up the Middle East rule.